The generated Realm proxy for promotions, and the model and mapping code that use it, read and write every field through accessors with short, meaningless names such as `w()`, `P(String)`, `p(String)`, `P9(String)` and `kc()`. Nothing in a call says which column it touches. Title and name differ only by letter case, which makes mix-ups easy and reviews slow.

Each accessor should be named after the field it reads or writes, consistent with `realmGet$proxyState`. The same applies to the sibling menu-section proxy and its callers. Stored data and runtime behaviour must not change.

Today the promotion proxy overrides a set of accessor pairs, one pair per column. Each getter checks that the realm is valid, then reads its column from the row held by `proxyState`: title, name, startTime, endTime, displayDays, unhandledTags, startDate, endDate, epgId, color, priority, id and the program link. Each setter returns early while the proxy is under construction. The static copy path fills an `OsObjectBuilder` through the same getters. So does the insert path through `table.set`, and so does `createDetachedCopy` when it builds an unmanaged `PromotionInfo`. All of them go through names like `w`, `q`, `ua`, `M6`, `G5`, `t`, `p9`, `A8`, `ob`, `Z5`, `kc`, `a` and `w6`.

The trouble is purely legibility, but it is real. `P` sets the title and `p` sets the name. `P9` sets the start time, while `p9` reads the start date and `K9` writes it. A caller such as `copyFrom` in `PromotionInfo`, or the promotion-building code in `AssetMapper`, gives no hint of which field it is touching. A swapped letter would still compile and would quietly put data in the wrong column. `MenuSection`'s proxy has the same issue with `d`, `fd`, `Y7` and `Zb`.

I will rename every accessor to `realmGet$<field>` and `realmSet$<field>`. That follows the `realmGet$proxyState` name the code already calls when building detached copies, so the convention is already in the codebase. I considered a second approach: adding descriptive wrappers beside the old methods. That would keep two names for every field and widen the interface for no gain, so a straight rename is cleaner. Method bodies stay untouched. Only the names in declarations and call sites change.

Several places have to move together. The proxy interface that `PromotionInfo` implements probably declares these methods, and it must be renamed in step, or every `@Override` stops compiling. The field-level overrides in `PromotionInfo` itself are also affected, for example the setter that assigns `this.displayDays`, along with `copyFrom`. In `BackgroundSyncRealmRealmProxy`, the list setters call the getters internally, `ProxyLists.setList(proxyState, Y7(), value)`, and those inner calls need the new name too. `AssetMapper` reads items, depth and children on `MenuSection` and reads promotion fields on `PromotionInfo`. Other callers probably exist in files I still need to check. A full build is the real guard, because the compiler will flag any leftover old name.

The case-sensitive pairs deserve care when mapping old names to new ones: `P` becomes title, `p` becomes name, `P9` becomes startTime, `p9` becomes startDate. I will check each mapping against the column index the body uses. For example, `kc` reads `priorityIndex` and `a` reads `idIndex`, and both are int getters that cast from a long. The program getter keeps its null-link check and `createDetachedCopy` keeps its proxy check, with only the called name changing. In `copyFrom`, the null-type fallback to the `AssetKind.Promotion` name must remain. So must the rule that leaves the program reference untouched when the incoming program is null.

A test should fill a `Promotion` with a distinct value in every field. It should run `copyFrom`, copy the result into a realm, read it back, detach it, and then assert each field individually. That pins down that title and name, startTime and startDate, and endTime and endDate have not been crossed. It should also cover the program both when set and when null, and check that priority and id keep their int values. For menu sections, a similar round trip should confirm that name, depth, items and children each come back from their own column.